The helper runnables and listeners around DriverTrackingActivity reach into its state through a set of static getter and setter functions, for example for the driver marker, the driver, and the Lottie-loaded flag. These read poorly and add needless indirection. They should read and write the activity's state directly, with no change in behaviour.

ResetDriverMarkerRunnable shows the driver error and then resets the Google driver marker icon through DriverTrackingActivity.getDriverMarker(activity). If a driverMarkerJob is still active it cancels it and clears the Lottie flag through setLottieLoaded. Last, it passes getDriver(activity) to AnalyticsTracker.trackEcommerce. These static accessors exist only because the fields were private. Once driverMarker, driver and lottieLoaded are public vars on the activity, the runnable can use activity.driverMarker, activity.lottieLoaded = false and activity.driver directly. I could keep the accessors as thin wrappers, but two names for the same state is confusing.

The logic stays the same: the same null check before setting the icon, the same isActive check before cancel, and analytics still runs on every call. getDriverMarkerJob is still used, since that field is not yet exposed. The sibling classes need the same treatment, as do any other callers of the old static functions, which probably need a search. A test should check that run() still updates the icon, cancels an active job, sets lottieLoaded to false, and tracks the driver.